When the public-IP lookup fails, its listener is called from the background thread, and the task is also cancelled. Callers can end up touching the UI off the main thread, and they get a failure reason that depends on which path reported it. After a successful lookup the reader and the connection are left open. What is wanted: a failed lookup is reported exactly once, on the main thread, with the specific reason (MalformedURLException or IOException). The network resources are released after a successful read.

Right now each catch block in doInBackground calls cancel(true) and then calls onProfileLoadFailed directly. That runs the listener on the background thread, so any listener that updates views or shows a toast is working off the UI thread. Because the task is cancelled, onPostExecute never runs for these failures. So the "unknown error" branch there only fires if the code falls through without a caught exception, which probably never happens.

I'd rather not add a runOnUiThread or Handler post inside the catches. AsyncTask already delivers the Boolean to onPostExecute on the main thread, and the failing path already returns false. So I keep a field for the failure reason, defaulting to "unknown error". Each catch sets it instead of calling the listener and cancelling. onPostExecute then passes that field to onProfileLoadFailed. This gives one report per run, on the main thread, with the specific reason. The JSONException catch still reports "IOException". I keep that string as it is, so callers that look at the message see no new value. After the read loop I close the bufferedReader and disconnect the httpURLConnection. I do this only on the success path, so an exception partway through still leaves them open. That is worth a later look.

A test should drive a failing lookup and check three things: the listener is called once, it is called on the main looper, and the message is "IOException" rather than "unknown error". Success should still call onProfileLoadSuccess with the ip, which can be empty when the key is missing.